The shared base list screen no longer lines up with the rest of the project. It calls the pull-to-refresh container through single-letter methods whose meaning is unclear. It refers to binding fields and an adapter method that no longer match the list layout and adapter it uses, so the screen fails to build. Every screen that extends it is affected. The screen should build again against the current layout, refresh widget and adapter. Refresh, load-more, the empty view and paging should behave exactly as they do now, so existing list screens keep working without changes of their own.

BaseListActivity sets up a refresh container and a RecyclerView from BaseListBinding, and it adds an empty view that covers the content area. It turns refresh and load-more on or off through isRefreshEnabled and isLoadMoreEnabled. It then watches the paged result. When the result is a refresh, it closes the refresh state, resets something on the container and clears the accumulated items. A null page, or one with fewer than 20 items, ends load-more with no more data. A page of 20 or more ends load-more normally. Non-empty pages are appended and pushed to the adapter. All container calls are I, F, H, E, q, D, p and l, and the content views are reached as rlContent and rvList.

Those single-letter calls are the root of the problem. They hide what each step does and don't match the refresh widget's named API, which sibling screens like InvoicedTripsActivity and TravelOrderListActivity are moving onto. So I'm mapping each call by its role in the flow. The refresh listener becomes setOnRefreshListener and the load-more listener becomes setOnLoadMoreListener. The disable calls become setEnableRefresh(false) and setEnableLoadMore(false). At the end of a page, q becomes finishRefresh, p becomes finishLoadMoreWithNoMoreData and l becomes finishLoadMore. D is the least obvious. It sits right after the refresh completes and before the list is cleared, and a refresh has to reopen paging that an earlier short page closed. So I'm reading it as setNoMoreData(false). That reading matters: if I picked something else, load-more would stay dead after a pull-to-refresh.

The binding side needs the same treatment. The layout's container and list are now reached as recentLayout and recyclerView, so every use of rlContent and rvList has to follow. That includes the second, redundant lookup before setAdapter; I'll keep it as it is rather than restructure it. I'm also switching provideBinding to the three-argument inflate with a null parent and false. That makes it explicit that the activity attaches the root itself instead of leaning on the one-argument overload. Finally, the adapter is fed through setData instead of setItems, which matches how the other list screens feed their adapters. I'll still check that whatever createAdapter returns in each subclass exposes setData with a compatible signature.

The edge cases must survive the rename unchanged. A null page still counts as a short page. The "fewer than 20" test has to stay `!(size >= 20)`, so exactly 20 items still allows another load. Empty or null pages leave the adapter untouched. The empty-view decision still runs on the accumulated list, not the last page, so an empty load-more page after real data doesn't show the empty view. Subclasses that override the provided binding, or that touch rlContent or rvList on the base binding, will also need updating. That needs a look across the project.

A test should pin down several things. After a short or null page, load-more reports no more data. After a later refresh, setNoMoreData(false) runs, so load-more works again and the items are replaced, not appended. A page of exactly 20 calls finishLoadMore. With refresh or load-more disabled, the container's enable flags are false. And the empty view appears only when the accumulated list is empty.